The failure event that the callback posts for a toll tag statement item lookup has an opaque numbered name, RequestFailure15. It says nothing about what failed, so subscribers such as the statement receipt screen are hard to read. It should carry a descriptive name that matches the toll tag event family, with no change in behaviour.

In ApiCallback5, case 23 posts a RequestFailure15 built from the ReferenceLong payload when the call throws. The matching response branch posts the same event when `result.raw().code() != 200`. On success it reads a TollTagDashboardItem body. The class only forwards source, request and throwable to ApiResult, so the name is the only thing wrong. Nearby types are already called TollTagStatementEvent and TollTagItemFailure, so I'm renaming the class to TollTagStatementItemFailed rather than wrapping it or adding a subclass. A wrapper or subclass would leave two names for the same event and risk subscribers missing it.

The rename has to land everywhere at once. That means the class file, both post sites here, and TollTagStatementReceiptActivity's import and `@Subscribe onEvent` signature. EventBus dispatches by type, so a missed subscriber would compile only if the old class stayed and would then silently get nothing. I still need to search for any other reference. A test should check that a non-200 response and a thrown failure both reach the receipt activity's handler, and that the check against `statementRequest` still holds.